The localization config class spells out java.util.List and java.util.ArrayList in full on every collection field. This makes the declarations noisy and out of step with normal Java style. The fields should read cleanly, with no change to their behavior or to the JSON mapping.

LocalizationConfig has three collection fields: targets, excludeExtensions, and langFiles inside the nested TargetEntry class. Each one is declared with the fully qualified java.util.List type and starts as a new java.util.ArrayList. The only existing import is Gson's SerializedName, which is why every use carries the package prefix. The classes work fine as they are. The problem is how they read.

I'll import java.util.ArrayList and java.util.List once and use the short names everywhere in the file, including the nested class. A wildcard import of java.util is the other option, but two explicit imports are clearer and keep the import list precise. I need to check that nothing in the file or package defines its own List that would clash with the import. The field names, @SerializedName keys and defaults do not change, so Gson deserialization should behave exactly as before. A simple test is to load a sample config and confirm targets, lang_files and exclude_extensions still fill in, and that the lists stay empty when those keys are missing.